Reward ads that share an appcode misbehave when requested more than once. A second request made while the first is still loading is treated as an already loaded ad: no new load starts, and the listener can be told an ad is ready when none is. Replaying a cached ad also restamps its load time and persisted expiry, so old ads look fresh and may be shown after they should have expired. Results are only kept when a listener is attached. Activity lifecycle callbacks also stay registered after a failed load, after destroy, and after closing without a listener. Replays should keep the original load time and state, and these instances should stop receiving lifecycle events.

Right now every request path calls adManager.putAd(appCode, this) right after starting the proxy with q(), before any load result arrives. getValidAd probably checks only that the cache entry exists and has not expired. So a second request for the same appcode, made during the first load, finds the first instance and replays it. That instance has not stored receivedCode or receivedMessage yet, so the replay sends whatever defaults those fields hold. If receivedCode is still 0, that reads as "ready". That is the false-ready report.

The replay also calls onSucceededToLoad on the new instance. That method sets loadTime to the current time and writes it to REWARD_EXPIRE_MAP under the appcode. Each replay therefore pushes the expiry forward, and an ad can stay "valid" forever as long as requests keep coming. Also, receivedCode and receivedMessage are written only inside the `listener != null` branch. An instance that loads before anyone sets a listener is cached with no usable stored result.

My fix is to cache an instance only once it really has a result. I'll move putAd into onSucceededToLoad, and store receivedCode and receivedMessage there too, both outside the listener check. That way the cache never points at a load still in flight, and a cached entry always carries its result. The loadTime stamp and the expire-map write stay inside the listener branch, so I'm not changing when expiry is recorded for a fresh load.

Replays need their own path and should not reuse onSucceededToLoad. I'll add a private replay method that copies the stored message into extraInfo and copies the existing ad's loadTime. It then calls onReceiveRewardAd with readiness taken from the stored code, and skips the expire map and the cache. I could instead add a "replaying" flag to onSucceededToLoad, but that would mix two different contracts in one method and make it easy to cache or restamp by mistake. A separate method keeps the replay side-effect free apart from the listener callback. One thing to check: onSucceededToLoad now reads this.adInfo.b() without the null guard that the failure and destroy paths use. adInfo is probably set before the proxy starts, but I should confirm that.

For the lifecycle callbacks, the one-argument and two-argument overloads register them, and today they are removed only when the ad closes with a listener set. I'll unregister on the destroy path after the proxy is released, at the start of onFailedToLoad, and on close before the listener check. The screen-size overload never registers, so its failure and close paths will unregister a callback that was never added. On Android that is probably a harmless no-op, but I should verify it. The destroy and failure paths already remove the appcode from the cache, so that stays as it is.

Tests should cover these cases. Two requests for the same appcode, where the second starts before the first loads, must each start their own proxy, and the second must not get a ready callback early. After a successful load, a second request must replay with the same ready flag and message, report the first ad's loadTime, and leave REWARD_EXPIRE_MAP unchanged. A load that succeeds with no listener must still be cached with its code. Failure, destroy, and close without a listener must each unregister the lifecycle callbacks.